Several Robolectric test classes, including UpgradeManagerTest, StartTest and SettingsPagesTest, each copy the same teardown: close the settings screens, then delete every account. The copies can drift apart. I want a single shared teardown, so every test reliably starts signed out with no leftover screens.

Today UpgradeManagerTest.tearDown calls SettingsScreens.destroyScreens(), then fetches AccountManager.getInstance(mApp) and deletes each account from an array copy of getAccounts(). StartTest does the same. SettingsPagesTest does the same through its own mAccounts field. That is three copies of one cleanup, and only the calling test's context differs. The copy into an array matters: deleting while walking the live collection could fail. Any shared version has to keep that, and it has to destroy screens before deleting accounts, in the same order as now.

SettingsScreens already tracks the started screens and is used by all three tests, so I'll add a signOut() helper there. It wraps destroyScreens() and the account loop, and gets the application from RuntimeEnvironment.getApplication() instead of each test's field. Each tearDown then becomes a single call, and the Account/AccountManager imports go away here if nothing else in this test uses them. That still needs a check. The tests themselves pin the behaviour: each one should pass on its own and in any order, which shows no account survives from one test to the next.